Two formula features in the report engine still throw UnsupportedOperationException. The first is area() on a field in graphic mode: a value wider than the area should be narrowed to fit, and a value that fits should be left as it is. The second is paint() with rule 2: it should fill the ruled cell around the field, using the enclosing box's rounded corners when one box forms the cell, and it should paint nothing when the field has no rulings on its sides. Until both work, forms that use these formulas fail at print time instead of producing output.

At present getAreaAdjustRatio and getFieldBoundingRect in AttrOperator only throw. Their callers probably live in the formula layer and expect two things back. From the first they expect null when nothing needs adjusting, otherwise a pair holding the factor and the target size. From the second they expect an int array that describes the cell. I will keep those shapes and put real computations behind them, and I will document the return layout so callers and the method agree.

For the area ratio, I need the printed extent of the field's value in its own font. I will not estimate it from charCount or sizeDot. The sensible source is the same string the field would print. That means getFieldStrImage for the current repeat number, trimmed with trimBoth and cut with adjustStrLength. I can then measure it the way text objects are measured: I build a BasicPropText that carries the field's point, fonts, bold, italic, horizontal and vertical ratios, direction, formInfo and the print driver, and I ask BasicCompText for getExactBoundsDouble. Those bounds come back in points, so I scale them by resolution / 72 to get dots. For horizontal text I compare against the width, otherwise against the height. When the measured size exceeds the room, I return {room / size, room}. A value that fits returns null and stays untouched. That is the case the second test field, "YZ", should cover.

For the bounding rectangle I need the nearest ruling on each side of the field area, taken from the page's boxes and lines. I will write one helper, nearestRuling. It accepts only axis-parallel segments: a vertical segment can supply left or right, and a horizontal one top or bottom. The segment must span the area's centre line on the other axis. A ruling at or beyond the area's edge replaces the current candidate only when it is nearer. The defaults are -1 and 29999, so a side with no ruling is easy to recognise.

Box edges count only if the box is visible on this page and actually drawn. That means fillingType 0 or fillingOutline. On top of that, either frameKind is 0 (all edges) or that edge's flag is set. Lines count when they are visible on the page. Diagonal lines return early. Boxes with reversed coordinates are normalised with min and max.

The corner data matters only when all four sides come from the same box. In that case I fill the corner mask and cornerRadius, map cornerType to the style code (2 becomes inward 0, 1 becomes round 1, anything else 2), and add the layer. Otherwise those slots stay 0. The found coordinates go into both the first and second group of four. I still need to check how the paint code treats the missing-side sentinels. The expected result for the field between two lines with no side rulings is that nothing gets painted, so that check should pin it down.

The tests should cover both cases for each feature. For paint, a field in a round-cornered box should produce a fill whose path starts at the radius offset. The fill must come before the field's text, and a field between bare lines must add no second fill. For area, a ten-character value in a 1000-dot area should print narrowed, with a scaled Tm matrix. A two-character value should keep its natural scale.